The sparkle effect's stars look too small and spindly. Each bright spot gets a star that reaches only half a cell each way, and the horizontal and vertical arms are one pixel wide, so on larger photos they almost vanish. The main arms should reach a full cell each way and have visible thickness that grows with the photo. The diagonal arms should stay thin and half as long. Photos with no bright spots must still come back unchanged.

Right now `sparkle` splits the image into cells of `Math.max(6, Math.min(w, h) / 12)` pixels. It picks the brightest pixel per cell when it is at least BRIGHT, and calls `star` with `arm = cell / 2`. `star` whitens a single-pixel line across and another up, from -arm to +arm, fading linearly. For |d| up to arm / 2 it also draws the two diagonals at half strength. With a one-pixel line and an arm of only half a cell, the star is a faint cross that gets lost in high-resolution pictures. The arm length is fixed relative to the cell, but the thickness never changes.

I'll pass `cell` itself as the arm length, which doubles the reach. Inside `star` I'll derive `half = arm / 32` and whiten a band of rows from -half to +half for the horizontal arm, and the matching columns for the vertical one. The band is 2·half+1 pixels wide, about a sixteenth of the arm, so it scales with the image without a new parameter. The diagonals keep their one-pixel, half-length form, so the star still reads as four-pointed. I'll update the comments on `sparkle` and `star` to match.

Edge cases: when the cell is under 32 pixels, `half` is 0 and the arms stay one pixel wide, as they are now. Longer arms reach into neighbouring cells and off the image edge, so I'm counting on `whiten` clipping to `w` and `h`, which it probably does since it takes them. Near the centre, the two bands overlap and some pixels get whitened more than once, so the effect of repeated calls to `whiten` still needs a look.

A test should place one bright pixel in a large dark image. It should check that the horizontal extent is `cell` each way, the band thickness is 2·(cell/32)+1, and the diagonals stop at `cell / 2`. A second check should confirm that an image with no bright pixels comes back unchanged.